The course-detail test that adds a course to the study plan and then quits it does not check Home reliably. After quitting, Home is inspected as soon as it has any rows, which may be before the arrangement list has refreshed, so the check can pass or fail by timing. Both the "listed" and the "no longer listed" checks should wait until Home actually reflects the expected state, within the existing timeout.

Right now onHome(course) waits only until ll_task_layout has at least one child, then scans the rows once for a tv_name that matches the course. That works for the first assertion, since the course is probably what fills the list. After giving up, though, the old rows can still be present, so the wait ends at once. The single scan may then see stale content, and assertFalse can fail. It can also pass for the wrong reason, or pass only after the whole timeout if the list really becomes empty, because the wait then simply times out and the scan runs anyway. The real problem is that the wait condition is "some rows exist", not the state we care about.

I'll give onHome a second argument, listed, and put the whole scan inside TestBackend.waitUntil so that it polls until finding the course equals listed, with the same 10000 ms limit. The helper then returns the result of waitUntil, which I assume is false on timeout, as the other assertTrue(waitUntil(...)) calls in this test already suggest. Each poll reads the rows again, so a refresh that swaps rows or empties the list is handled. Both call sites change to assertTrue(onHome(..., true)) and assertTrue(onHome(..., false)). The test then pins down that Home comes to show the course after it is added and stops showing it after the user quits.